The sales screen's code is hard to read because several names say something other than what they hold. The "already loaded" flag is named as if it tracked an attached snapshot. In the search filter, a variable called clientName actually holds the sale's comment, while the real client name sits in another variable. The flag for cached clients carries an unclear "alone" prefix. A few comments only restate the next line. I want names that match their contents, matching the purchases screen, so future search or loading changes aren't made on a misreading. Behaviour must stay exactly the same.

In SalesFragment the guard around the Firestore query in onViewCreated is a boolean called snapshotAttached. It is set to true only inside the runOnUiThread blocks, after salesArray and the filtered list have been filled from either the local or the remote client path. It stays false when getActivity() returns null, so the next view refetches. The field's own comment describes it as "reuse salesArray instead of querying again". What it tracks is whether the data has been loaded, not whether some listener is attached. The current name invites someone to add detach logic it doesn't need. I'll rename it dataLoaded and update the comment that refers to it by name.

The search TextWatcher is the more misleading spot. It reads sale.getcName() into a local called clientName, and sale.getClientName() into saleClientName. So anyone editing the match condition would easily think clientName was the client. I'll rename the locals comment, billNum and clientName so each matches its getter. The condition keeps the same three clauses in the same order: each is skipped when its field is null or empty, and otherwise tested with toLowerCase().contains(query). Only the identifiers change. I considered renaming the getter itself, but that would reach into the Sale model and probably into persisted field mappings. Local names are the cheap, contained fix.

In setSales, aloneClientsFetched holds handler.getBoolean(NameHelper.getFetchedName(Client.class, null)). The prefix is unclear and adds nothing. clientsFetched says what the branch decides: use setLocalClientsToSales when the clients are cached, otherwise setRemoteClientsToSales. The "Initialize context and handler first" style comments in onCreate just repeat the statements below them, so I'll drop them. I'll keep the explanatory comment about the start and end calendar bounds, because that one carries real information. In the filter sheet I'll inline the intermediate info string into the setText call on tvFilterInfo. The argument stays R.string.date_filter_info with "sales", so the displayed text doesn't change.

PurchaseFragment has the same problem, arguably worse: bNum holds getcName and cName holds getBillNum. It should get the same comment, billNum and clientName names so the two screens read alike. It also has a cast-through TextView local for the filter info, a terse sd for the start date text, and a local list in the filter thread that shadows the filteredList field. Those are worth cleaning in the same pass, including dropping the now-unused TextView import. I'll grep for any remaining references to snapshotAttached in case other code in this class mentions it, though it is private.

Edge cases are mostly about not changing behaviour by accident. The order of the OR clauses and the empty checks must survive the rename untouched. The flag must still be set only inside the UI-thread callbacks and never on the detached path. The setter for the filter info must still receive the same formatted string.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. A query matching only a sale's comment, only its bill number, or only its client name should each keep that sale. Sales with null or empty fields should not match on those fields. A second onViewCreated after a completed load should not query again. A load that finishes while the fragment is detached should leave the flag false so a refetch happens.